Several methods in the SQL PSI implementation store a computed value in a local variable only to return it on the next line. This adds noise and makes the code harder to read. These should return the expression directly, with behavior unchanged.

In the foreign key definition class, the method that ends by handing back myRefColumns first copies it into a local typed as MultiRef<? extends DasTypedObject> and then returns that local. getRefList does the same with the result of SqlImplUtil.getReferenceList(getRefTableColumnList()). Neither local is used anywhere else, and neither adds a cast or a name that explains anything. The same pattern runs through SqlImplUtil, SqlReferenceImpl, SqlDmlInstructionImpl and SqlFileImpl, so I'll clean it up across those files as one pass rather than one file at a time.

Returning the expression directly keeps every type and every value the same, so callers and any @NotNull contracts see no change. The one thing to check is the declared return type of the myRefColumns method. The local's wildcard type must be assignable to it, which it already was for the old return to compile. This is not a behavior change, so there is nothing new to test. The existing resolve and foreign-key tests should pass as they do now.